The paywall host and a few nearby classes repeat themselves, and the copies can drift apart. The host fetches the purchase view model twice and reads the purchase-UI flag in two places. The location-unlock dialog spells out its own list of connecting and connected states, even though the app already has one. Two tier and readiness value classes hand-write equality and printing, and the settings flag setters repeat the same update-and-store steps. I want each of these to exist once, with no change in behaviour: the same paywall, sheet, unlock and settings results as today.

Today `PaywallHost` remembers an opener from `paywallOpener(activity)`. Further down it separately remembers the `YearlyPurchaseViewModel` from the activity's `ViewModelProvider`. It collects `featureFlags` to get `purchaseUiVisible` for the `LaunchedEffect` that puts the billing sheet away, and then calls `StartupPaywall`. That composable collects the same flag again from the same view model. Since the view model has a `paywall`, I'll fetch it once at the top and take the opener from `billing.paywall`. I expect `paywallOpener` probably hands back that same object. I still need to check that, because the locked-location state and the billing-sheet state must live on the one opener that the rest of the app opens the paywall through.

For the flag, I'll pass `purchaseUiVisible` into `StartupPaywall` as a parameter instead of collecting it a second time. Both readers then see the same value within a composition. That is at least as correct as two separate collections of one StateFlow. The signature grows to five arguments, so I'll break it across lines. The call site at the end of `PaywallHost` passes the flag before `locked != null`.

In `LocationUnlockDialog`, after an `UNLOCKED` outcome, the code clears `lockedLocation` if it still points at this code. It then reads `connectStateFlow.value.state` and connects only if the state is none of `CONNECTED_VPN`, `CONNECTED_UNBLOCK`, `CONNECTING_VPN` or `CONNECTING_UNBLOCK`. The file with the tutorial mode helpers already has `isConnecting(VpnUiState)` and `VpnConnectionState.isConnected()` covering exactly those four states, but both are private. I'll make them internal and call `isConnecting` on the whole `VpnUiState`, which is why I read `connectStateFlow.value` rather than `.state`. Taken together the two helpers cover the same four states, so the connect decision does not change. The advantage is that if a new connecting state appears later, the dialog follows it.

Elsewhere, `TierSnapshot` and `BillingReadiness` override `equals`, `hashCode` and `toString` by hand over exactly their constructor properties. Turning them into data classes gives the same equality and the same printed form. That matters wherever these snapshots are compared to skip recomposition or duplicate emissions. `BillingReadiness` keeps `ready` private, and its extra `id` and `productId` fields sit in the body, so they stay out of equality as before. In `SessionViewModel`, the four boolean setters each update `settingsState` and launch a DataStore edit. A private `storeFlag(key, value, change)` taking a `Preferences.Key<Boolean>` replaces them, which needs the `Preferences` import.

Tests should pin down a few things. After an unlock, `connect` is called only when the current state is neither connecting nor connected, and never for the four listed states. Turning `purchaseUiVisible` off still closes an open billing sheet, and the startup paywall still sees the same flag. Two snapshots with equal status and tier compare equal and print as before. Each settings setter updates state immediately and writes its own key.